The room-state singleton in the live biz package, which holds the current room's number, id, owner user id, seat layout and consume rank, is being renamed from LiveRoomManager to RoomManager. The new name fits better because the same state serves game rooms as well. Until every caller uses the new name the build is broken, and SuperAdminBiz is one of those callers. It should compile against the renamed class and behave exactly as before when it sends super-admin tip and warn messages and punishment configs.

SuperAdminBiz calls LiveRoomManager.getInstance() in four places. sendTipMessage and sendWarnMessage both pass the current room number through leo.work.support.util.a_2.o to ChatMessageSender.sendSuperWarning. It is unclear what that helper does, and I leave it as it is. submitPunishConfig reads getRoomUserId() for the request's user id. Its success callback then sends a SuperWarnBean of type 2, carrying the joined remarks, to that same room number. Once the manager class becomes RoomManager, all of these references stop compiling.

I am replacing the class name at each call site and changing nothing else. I considered keeping a deprecated LiveRoomManager that delegates to RoomManager, which would make this file compile untouched. I decided against it because a second entry point to the same singleton invites drift and leaves the rename half done. The methods I use (getInstance, getRoomNumber, getRoomUserId) should keep their names and return types on RoomManager, and I still need to confirm that. This file probably imports the class from com.garsalor.live.biz.live, the same package it appears to live in, so there may be no import line to update here. I should check.

The other callers need the same rename: MicroSeatPanel, StatisticFragment, OwnerManageFragment, AdministratorFragment, AdminActivity, and others I will have to search for. No test covers behaviour here beyond a clean compile. A quick manual check should confirm three things: warnings still reach the correct room, the punishment request still carries the room owner's user id, and the flag string still joins as before, for example "3,5" when two flags are selected.